The analytics code in MainActivity and AnalyticsApplication calls Google Analytics through single-letter names, such as types `o`, `l` and `f` and methods `a`/`b`, that don't match the library's documented API. The code is unreadable and fragile. It should use the real public Analytics classes and methods, with screen tracking working as before.

Today `MainActivity.sendScreenView` sets "&cd" on a tracker of type `o` through `a(...)`, then sends whatever `new l().a()` produces. `AnalyticsApplication.getTracker` gets an `f` via `f.a(this)`, sets the field `d` to true when the banner ad unit id equals the sample id, and builds the tracker with `b()`. Nobody can tell what these names mean without checking the library internals. They are probably not part of the library's public API, so they could break when the library is updated. The intent is clear, though: set the screen name, send a screen view, enable dry run for the sample ad unit, and create a tracker.

I'll map each name to the documented API: `Tracker.set`, `send` with a `HitBuilders.ScreenViewBuilder().build()`, `GoogleAnalytics.getInstance`, `dryRun`, and `newTracker()`. The `getTracker` return type changes to `Tracker`, so every caller has to change with it, and the other callers still need a look. I'm keeping the "&cd" key and the condition as they are. A test should check that a screen view is sent with the given screen name, and that dry run is enabled only when the sample banner id is configured.